The measurement screen code is hard to read and risky to change. Protocol command codes (write memory, read all, sensor zero) appear as bare numbers in several places. The retry dialog repeats the connection countdown length instead of using the value already defined for it. Local variables have meaningless names such as temp, sp, bt, fc, savedWhat1 and defGroup, and some locals are never used. The same problems exist in the BLE measurement screen. Clean this up so the code says what it means, without changing anything the device or the user sees.

Right now MeasureAct builds its protocol frames with literal command bytes. It passes 8 to fix12.command for write memory, 33 for read all and 20 for sensor zero. readReply12 then checks readBuf[3] against the literal 20 to spot the zero-setting acknowledgement. Nothing ties that 20 to the 20 sent in sendZero, so if one is edited the other can silently fall out of step. MeasureBleAct has the same literals, written partly in hex. I want both activities to use named command codes held on the fix12 object. Each code will then mean the same thing wherever it is sent or matched.

The retry dialog has a related problem. Its positive button sets restConnecting to 20, but REST_CONNECTING already holds that countdown start, and its comment only mentions the device-list path. I'll use the constant in replyDialog too and widen the comment to cover the retry. Both paths then stay on one value. The number itself stays 20, so the countdown the user sees does not change.

Most of the rest is naming. In onActivityResult, three branches each declare a double called temp: one for Kv/Cv, one for temperature and one for requested flow. The temperature one is especially misleading. I'll name each after what it holds. The preference loader uses defManufacturer, defValve and defGroup, but these are the stored values, not defaults, so I'll drop the prefix. Its sp, bt and fc become requestedFlow, batteryType and flowCoefficient. In the MESSAGE_READ handler, savedWhat1 actually holds msg.arg1, which picks the parser: 12 for short confirmations, 52 for read-all data. replyType says that. Two locals are dead and can go: writeBuf in the MESSAGE_WRITE case, and screenWidth in the valve image code. I'll keep the empty MESSAGE_WRITE case so the switch still handles that message explicitly.

The BLE screen gets the same treatment. Its field radioT600 is a misspelling of the class it holds, so it becomes radioT650 and matches MeasureAct. The menu flag isTemp becomes itemEnabled. In sendWriteMem the accumulator c becomes data, and the cap on bytes per write command uses a named size instead of 4. Several casts that only repeated themselves also go. I need to check that the named size really equals 4. I should also check every other use of radioT600 in that file, since a rename that misses one will not compile.

There is one real risk. The whole change assumes the named codes equal exactly 8, 33 and 20. The readBuf[3] comparison also has to keep working once the constant replaces the literal. If CM_ZERO is a byte or an int with value 20, the comparison behaves as before, but I'll confirm its type and value on the fix12 class before relying on it. The preference loader still reads the same keys with the same defaults and wraps the same try/catch blocks, so its behaviour should not change. The rename is local and the empty catches stay as they are.

Since nothing is meant to change functionally, tests should lock in the wire behaviour. A test should capture the frame fix12.command produces for sendMeasure, sendZero and sendWriteMem and assert the command bytes are still 33, 20 and 8. Another should feed readReply12 a buffer with 20 at index 3 in STATE_ZERO and check that the zero-setting sequence advances. A third should confirm that accepting the retry dialog resets restConnecting to 20. Last, the preference loader should be tested with stored requested flow, battery type and flow coefficient strings, including an unparsable flow string that falls back to 0.0.